The chat view keeps two fields and parameters with vague names, extraTarget and extraInfo, that actually carry the teacher's display name and the lesson id. Callers of setSessionInfo and anyone reading the message-sending code cannot tell what to pass or what goes into the message's remote extension. The names should say what the values mean, and behaviour should stay the same.

At present ChatView stores extraTarget and extraInfo from setSessionInfo. extraInfo is passed as the third argument to ImUserHelper.buildUserExtension, alongside className, maxCombo and isNumOne, when a message is sent. extraTarget is only assigned as far as this code goes. From the call sites and the surrounding fields (teacherAccount next to it), the values are the teacher's name and the lesson id. The generic names hide that, so it is easy to pass the wrong string in the wrong position, because both parameters are plain Strings.

I am renaming both the fields and the setSessionInfo parameters to teacherName and lessonId, and leaving the signature's order and types alone. That keeps every caller compiling unchanged. A wrapper object or a reordered signature would be clearer still, but it would touch every caller for no change in behaviour. The remote extension still gets the same value in the same argument slot, and the title logic is untouched. Other uses of the old field names inside this class need a look so that nothing still refers to extraTarget or extraInfo. The buildUserExtension parameter name probably deserves the same rename. A test should check that the lesson id given to setSessionInfo ends up in the outgoing message's remote extension exactly as before.